The preferences helper has small readability problems. The setter for the user's height takes a parameter named as if it were a weight. The default notification sound's ringtone sits in a one-letter variable. The preferences mode is a bare 0 rather than the framework's named private mode. These mislead readers. I want clearer names with no change in behaviour.

This is a naming cleanup that goes with wider tidying in the project. Elsewhere, buildMovieUri becomes buildItemUri, and alarm seeding uses named constants instead of raw numbers. In this class, PRIVATE_MODE is a literal 0, which is the value of Context.MODE_PRIVATE. Using the framework constant makes the intent plain and does not change how preferences are opened. setUserHight writes its argument under USER_HIGHT, but the argument is called weight. That looks like a copy from the weight setter and invites mistakes, so I rename it to height. In getSettingSoundTitle, the Ringtone variable r becomes ringtone.

I leave the method and key names alone, including the misspelled USER_HIGHT, SETTING_SOUNDTITle and setUserHight. Renaming the keys would orphan values already stored on devices. Renaming the public methods would force changes in every caller, which I would still need to check. Everything stays local. A test only needs to confirm that the height round-trips through setUserHight and getUserHight, and that the sound title still falls back to the default ringtone's title.